The home screen's interstitial ad sometimes gets a width of zero or some other wrong size. Its width is taken from the window before the window has been laid out. The ad should always be sized to 80% of the screen width so it displays correctly on first load.

In HomeFragment the interstitial is created lazily as an InterstitialAdManager and then loaded with loadAd(requireActivity().window.decorView.width * 8 / 10). That code runs while the fragment is setting up, and at that point the decor view may not have been measured yet. Its width can then be 0, so the ad is asked for with a width of 0. The intent is 80% of the display width, where 1080 px gives 864. resources.displayMetrics.widthPixels gives that without waiting for layout. I could instead post the load or add a layout listener on the decor view, but that delays the ad load and adds lifecycle handling. The display metrics value is good enough here.

HomePageTabFragment has the same pattern inside its FeatureFlags "home_interstitial_ad" check, so it gets the same fix. Any other callers of loadAd that pass a view width probably need a look too. One edge case is multi-window or split-screen mode. There, displayMetrics can differ from the window's real width, and I accept that. A test should check that loadAd receives widthPixels * 8 / 10 even when the decor view's width is still 0.